Several data-binding classes declare some of their view fields and constructor parameters with unclear placeholder types instead of the real widget classes. The waiter container, the two loading-progress views and the confirm button in UpdateTimeBinding are affected, and so are the matching fields in sibling bindings. Callers cannot use these views as the widgets they really are without guessing. The types need to match the actual widget classes, and they need to be consistent across every binding that shares them, so the bindings can be read and used directly.

Today UpdateTimeBinding stores the waiter as a removeWaiter, loadingProgress and loadingProgressOverlay as setInverseBackgroundForced, and confirmButton as setReadVerifyFlag. Its protected constructor takes those same types and assigns each one as passed, with no checks. The names say nothing about what the views are. The sibling bindings use removeWaiter and setReadVerifyFlag in the same way. There, removeWaiter fills container and holder roles, and setReadVerifyFlag fills the progress-flag role. So removeWaiter maps to ConstraintLayout, setReadVerifyFlag maps to ContentLoadingProgressBar, and setInverseBackgroundForced maps to AppCompatEditText.

I will retype the fields and the constructor parameters together, so the constructor still assigns each argument to a field of the same type. I will also add the androidx imports. The parameter order and the super(obj, view, 8) call stay the same. I am leaving closeButton as getWaitThumbImageKey, because its real class is not settled here.

The other bindings need the same substitution so the mapping stays consistent. That covers UnreadCountBinding, FileItemBinding, RequestDeleteChatRooms and BaseLobbyBaseRequest. The generated implementations that call these constructors probably cast the looked-up views to the old types. I still need to check those casts, and any callers that invoke methods on these fields. Where the old types were used as the class of a view, the new types may not offer the same methods, so any such use needs a look.

A test should inflate each layout and confirm the binding gets built. It should also check that each retyped field is a non-null instance of ConstraintLayout, ContentLoadingProgressBar or AppCompatEditText, as expected. That catches a ClassCastException from a mismatched view.